The listener callbacks that post work to the UI thread use a roundabout way to get the fragment's host activity. They fetch it, then copy it through an if/else null branch into a wider-typed local. This adds noise and needs an extra import. The code should read plainly and keep the same behaviour.

Right now CameraErrorListener casts cameraViewHost to CameraFragment and stores getActivity() in a FragmentActivity called host. It then declares an android.app.Activity local and sets it to null when host is null, or to host otherwise. That branch does nothing beyond a plain assignment. A null host already gives a null activity, so the two arms compute the same value. I can use the FragmentActivity result of getActivity() directly as activity. The existing null check still decides whether runOnUiThread is called with the TaskRunnable. After that, the android.app.Activity import has no use and goes.

HandLandmarkerListener has the same pattern around its result posting, so I make the same edit there. Other listeners probably need a look for the same pattern. Behaviour should not change. A test should confirm two things. When the fragment is detached, meaning getActivity() returns null, nothing is posted and the error is still dropped. When it is attached, exactly one runnable reaches runOnUiThread.